The player module logs through two facades. `PlayerReportManager` still calls `Logger2.info` when it reports errors and render-start cost, while other player classes are moving to `PlainLog`. These calls should go through the same facade so player logging is consistent and can eventually be controlled from one place.

In `PlayerReportManager`, two spots log through `Logger2.info`. One is in the error report, where it prints `snum1` and `vtp` before `sendReport`. The other is in the VV report, where it prints the render_start cost in ms. The same switch to `PlainLog` is happening in `LibLoader`, `Requester`, `MgtvAbstractVideoView` and `GlRenderer`, so this class should not be left behind. I keep the tag and the message text exactly as they are, and only the call target changes, so anything reading these logs sees the same strings. I'm not wrapping or aliasing `Logger2`, because the other classes call `PlainLog` directly and a shim would just hide the migration.

The file probably imports `unnamed.Logger2`, as `MgtvAbstractVideoView` did. That import needs to become `unnamed.PlainLog`, and I should check that no other `Logger2` uses remain in this class. A test would check that both messages still appear with the same tag.